The sequence converter for EmojiCandidate lists, like its sibling sequence converters, hands its core work to helpers with unclear names in ProtoUtil and AppUtils2. These helpers record each element's size, add the sizes up, and write the count prefix. To check that the count header and byte total match what read expects, you have to open those helpers. The converter should state this directly: a 4-byte element count, then each candidate in order, with sizes summed as unsigned values. The wire format must not change.

Today allocationSize_I7RO_PI builds a List<Long> by passing each candidate's size from FfiConverterTypeEmojiCandidate to ProtoUtil.addLongValue. It sums that list with AppUtils2.sumLengths and adds the 4-byte sizeForLength. write calls ProtoUtil.writeSizeAndIterate, which probably writes the list size and returns an iterator over the list. None of this is visible at the call site. The class comment promises a 4-byte count followed by each candidate, but the code does not show that promise being kept.

I'll keep the collect-then-sum shape and make it explicit. The list becomes a List<ULong>, each per-element size is boxed with UnsignedBoxes.boxULong, and the total comes from UCollectionsKt.sumOfULong, the Kotlin standard library's unsigned sum. A plain long accumulator would be shorter, and it would not change the unsigned summing the sizes are meant to follow. write will call buf.putInt(list.size()) itself and then walk list.iterator(), so the int count that read gets with getInt is written in plain view. I still need to check that UnsignedBoxes.boxULong resolves in this package.

For an empty list, the size should be exactly the 4-byte header and write should put only the count. The other sequence converters (FileKind, HomeCard, FileRow, HomeSection) get the same treatment so they stay alike. After that, ProtoUtil and AppUtils2 may have no callers left, which still needs a look. A test should pin the comment's example: two 10-byte candidates give 24 bytes, and an empty list gives 4. The bytes write produces should equal allocationSize, start with the int count, and read back to an equal list.